The fallback AdMob banner provider still refers to cryptic types and helpers: `d_2` for its activity parameter and `j_2.w` for building lists. That makes it hard to read and keeps it out of line with the other banner code. It should use the standard AppCompat activity type and plain Kotlin list construction, with unchanged behaviour.

Right now `AdMobFallbackProvider.getUnitIds` takes a `d_2` context and builds its result through `j_2.w(...)`. The name `j_2.w` is unclear, but in both branches it turns a few strings into the `ArrayList<String>` the override returns. One branch holds a single decoded string. The other holds remote-config strings, among them `BannerConfigs.searchBannerSpec`. The base class `MultiUnitBannerAd` and the sibling `AdMobBannerProvider` are moving to `AppCompatActivity`, and `BannerUtils` and the other helpers are too. This override has to match the new signature, or it will stop compiling.

I'll swap `d_2` for `AppCompatActivity` and `j_2.w` for `arrayListOf`. `arrayListOf` returns an `ArrayList` directly, so the declared return type is still met without a cast. Once nothing else uses them, the old imports can go. The `shouldShowAds` branch logic and the order of the unit IDs stay exactly as they are. A test should check that both branches return the same IDs, in the same order, as before.